Several adapters and the base activity annotate constructor and method parameters with `android.support.annotation.ae`, which is not a real support annotation, so the app does not build. These parameters need to carry the standard nullability annotation so the project compiles and tooling understands that the lists may be null.

In this adapter the import is `android.support.annotation.ae`, and the constructor marks its `List<HomeMall> data` parameter with `@ae`. What `ae` means is unclear, but it is not an annotation the support library provides, so this file probably fails to compile. The constructor does not pass `data` to super, and callers may hand in null, so `@Nullable` is the right marker. I am only changing the annotation here. The constructor body, the layout passed to super and the `currencySymbol` assignment stay as they are.

The same broken import shows up in the other adapters (`OrderTypeAdapter`, `AccountCashAdapter`, `HomeMallAdapter`, `PacketStatusAdapter` and others) and in `BaseActivity.onCreate`. I need to fix all of them together, because one leftover still breaks the build. `BaseActivity` also has unclear short names for ButterKnife, MobclickAgent and okhttp calls, which need the same treatment there. The real check is a clean compile. Beyond that, I want a quick runtime check that this adapter, built with a null list, shows no rows until data is set.